Several members this class relies on have names that say the wrong thing. The text-drawing helper reads as if it draws a frame, the font getter hides that it returns the shadow font, the first coordinate in each equipment slot is called an image id, and the global percentage that boosts mana and attack is called a UI scale. The same applies to a label constant, an icon setter, an effect spawner and two fields. Other classes are being renamed to fix this, so this class must follow and still build, with every behaviour unchanged.

This class draws creatures: nameplates, the status panel with name and level, equipment layers taken from `qc.slots[...]`, and the mana and attack scaling in `applyScale`. It calls shared helpers whose names no longer match what they do. `drawFrame` is used only to draw shadowed name and level strings. `InterfaceRenderer.regularFont(style)` is the low-graphics path, next to `drawShadowedTextStyled`, and it returns the shadow font. `setAnimationTiming` on a menu button picks which icon frame from `foodSet` to show. `GameScreen.spawnEffect` places an effect at x, y with a facing.

Those helpers are being renamed where they are defined, as are their other callers such as the item dialog, the HUD and the packet handler. This class therefore has to use `drawShadowedText`, `getShadowFont`, `setIconImage` and `spawnEffectAt`. Otherwise the project stops compiling. The arguments stay exactly as they are, so the drawn output and spawned effects do not change.

The slot field needs care. The packet handler reads three shorts per slot, in order: the first is called `imageId`, the other two `spriteY` and `spriteZ`. The first one is renamed `spriteX` to match its siblings. Every use here passes that value to `SpriteCache.get(..., SpriteCache.smallSet, (short) 10000)` or to `ItemRecord.drawRecord` as its second argument. That covers the head, aura, effect2, bar and effect3 measuring passes, the bGraphic draw, and the three preview renderers, including the mirrored branch that subtracts the offsets. Every one must change, because a leftover `imageId` would not compile. I keep the value flowing to the same parameters and only change the field name. The comments in those measuring passes already speak in terms of sprite sizes, so they still read correctly.

`GameScreen2.uiScale` becomes `luckBonus`. The comment in `applyScale` explains the truncation with "uiScale 20 and extraScale 50, curMp is 50*120/100 = 60". I could rewrite that comment, but the class header already keeps a list of older names used in comments, so I add "uiScale is GameScreen2.luckBonus" to it. The formula `x * (100 + bonus) / 100` stays the same for both `curMp` and `attackPower`. The level-99 nameplate now uses `GameTextResources.areaLabel` followed by `GameMap.getNextLevel()`. The old name `defaultLabel` hid that this is the area prefix. The label is a reference to the same resource entry, only renamed.

I also rename two fields of this class. `cooldown` becomes `pauseTicks3`. Its decrement at the end of the tick still stops at zero under the existing `> 0` guard. `invisible` becomes `dead2`, still initialised to false. Any other class that reads these fields still needs a look before the rename is complete, and those readers have to move too. I will search the project for every remaining reference to each old name, both here and in classes that are not yet updated.

Nothing should change at runtime, so a test should pin the unchanged results. `applyScale(50, …)` with a bonus of 20 gives 60 for `curMp`. A creature whose `getSpan()` is 99 shows the area label, a space and the next level. On small screens a unit with an age byte other than 2 shows "name (level)". The pause counter counts down to zero and stops there. A rendering check, if one is available, should confirm that slot sprites still draw at the same offsets, both facing and mirrored.